The share screen code is cluttered with casts and explicit boxing that add nothing. Examples are an int cast to float right before a division that is already done in float, Boolean.valueOf wrapping plain true/false returns, a long cast on an int return, and String casts on values read from the promo app lists. The same kind of noise shows up in the crop, splash and sub-category screens. It makes the code harder to read and review. I want these spots simplified so the intent is plain, with exactly the same behaviour: same banner width, same promo list and same click handling.

In the share image activity, getAdSize divides metrics.widthPixels by metrics.density after first casting the width to float. density is a float, so the division already happens in float arithmetic without the cast. The result is then truncated with (int) and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Dropping the inner float cast leaves the computed width unchanged. The crop screen's getAdSize follows the same pattern, and the splash screen's dpToPx does the same with densityDpi divided by 160.0f, so I treat them the same way.

The promo-loading task returns Boolean.valueOf(false) or Boolean.valueOf(true) from several branches, including the catch block. Its declared return type is probably the boxed Boolean of an AsyncTask-style doInBackground, and autoboxing a literal gives the same cached Boolean instances. Returning false and true directly says the same thing with less noise. The condition itself stays untouched: true only when PromoApps.packages.size() is greater than zero, false otherwise and on any exception. In the adapter, getItemId returns (long) i. An int widens to long implicitly, so the cast can go.

The String casts on PromoApps.packages.get(i) and PromoApps.titles.get(i) are the only part that depends on other code. Where the value is concatenated into the icon URL, the title text or a StringBuilder append, any object works anyway. For the ClickReporter constructor the argument has to be a String at compile time. That only holds if packages is declared as a generic list of String, so I still need to check its declaration, and titles too for consistency. If either is a raw list, removing the cast breaks the build, and the fix is to type the list properly rather than keep the cast.

I deliberately limit this to the redundant conversions and don't restructure the adapter or the duplicated click listeners. The two onClick bodies are nearly identical and could be merged. The "" + prefix on the title is also odd. Both are behaviour-adjacent changes I'd rather review separately. Outside this file, the other spots are of the same nature: a doubled trim() in the splash response parsing, a category.toString() on what is probably already a String, and an unused RectF import with a static block that only constructs a throwaway RectF. I should still check that the static block in the crop screen has no needed side effect before dropping it.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly, especially the ClickReporter call. A test should confirm that the adaptive banner width for a given widthPixels and density matches the old value. It should also confirm that the promo task still returns false for an empty package list and on an exception, and true for a non-empty one. Finally, the icon URL and market URI should still be built from the package name exactly as before.